The video-rating tap handler no longer matches the rating bar's current name in the player bindings, nor the way rating responses are now handled. It should build and behave as before: reveal and fade in the rating bar, and show the server's rating on it.

Right now RateVideoClickListener only acts when binding.primaryLayout.alpha is exactly 1F. It then makes playerBinding.videoRateBar visible and animates its alpha to 0.9F over 1000 ms. It also schedules a task, calls owner.viewModel.getVideoRateInServer(video.id), and observes owner.viewModel.exam with RateResponseHandler(binding.videoRateBar) passed directly as the observer. The bindings probably now call that view ratingBar. RateResponseHandler also takes an extra leading int and is invoked as a function rather than used as an observer. So this listener has to follow both changes.

I'll switch both references to ratingBar, on playerBinding and on binding. I'll observe with a lambda that builds RateResponseHandler(0, binding.ratingBar) and invokes it with each value. This matches what RateBarClickListener now does, which keeps the two listeners consistent. A test should check two things. A tap at full opacity shows ratingBar and requests the rate, and an exam emission reaches the handler for that bar. A tap at any other alpha changes nothing.